On the order settings screen, drivers cannot choose how long real-time order dispatch should run. The real-time row does nothing when tapped. Drivers need to pick a duration, either unlimited or a set number of minutes, so they can control how long they keep receiving real-time orders. Also, tapping the appointment setting can change the real-time on/off state in the presenter without the switch on screen reflecting it. The switch should always match the actual setting.

Right now the settings activity wires the close button, the voice switch, the real-time switch (through `setIsOnSetting`), the appointment row (through `onSettingClick`) and the save button, then loads settings and syncs `sbRealTime` from `isOnSetting()`. `tvSettingRealTime` has no click handler, so drivers cannot choose a duration. Clicking the appointment row calls `onSettingClick`, which probably toggles the on-setting state as well. The switch is read only once at startup, so after that it can drift from the presenter state. My fix is to re-apply `mPresenter.isOnSetting()` to `sbRealTime` right after `onSettingClick()`. Setting it checked may fire the switch's listener and call `setIsOnSetting` again. That should be harmless because the value is the same, but I still want to check it in the presenter.

For the duration I'll use the OptionsPickerView that the project already uses elsewhere, not a custom dialog. The choices are 0, 10, 20, 30 and 60 minutes. Zero is shown as 不限 and the others with the 分钟 suffix. The labels are built from the same int array the callback indexes into, so the selected position always maps to the right value. The callback sends the value to `mPresenter.onTimeChanged`, which the presenter and contract need to gain if they don't already have it. A test should check that choosing the 不限 entry passes 0 and that a minute entry passes its minute value, and that the switch shows the presenter state after the appointment row is tapped.